In the forgot-password phone check screen, the handler branch for the verification-code send result stores the parsed reply in a vaguely numbered local, `response2`. This makes the success toast and the failure path hard to follow. I'd like the local named for what it holds, with behaviour left exactly as it is.

The message handler switches on message type. In case 2 it builds an ApiResponse from msg.obj and compares its code with ApiResponse.SUCCESS_CODE. On success it toasts "验证码已发送到手机". On failure it toasts the server message and sets countdown to 0 so the user can request a resend. The name `response2` only says it is the second response in the switch, not that it is the reply to the code-send request. Renaming it to `codeResponse` makes the intent clear. This matches the naming cleanups going on elsewhere, such as `builder1` becoming `privacyLink` and the login icons being named for their provider.

This is a local rename only. All three uses are inside the case block, so nothing outside it needs to change, and the new name should not clash with another variable in that scope. I need to check that. No test should change: success still shows the same toast, and failure still shows getMessage() and resets countdown.